After logging in from the settings screen's login dialog, the settings page keeps showing the logged-out state: the login flag, VIP text and user ID stay stale until the page is reopened or resumed. The settings screen should update as soon as login completes.

Right now refreshVipState reads Data.isVip and PaySdk.isAccountBound afresh and pushes them into the view model. That covers logout and onResume. When the user taps the icon while not account-bound, though, we call UIHelper.showLoginDialog(this) and never refresh afterwards. A dialog probably doesn't pause the activity, so onResume doesn't fire and the page stays stale. The view model also has a userId field that refreshVipState never sets, so the displayed ID isn't updated from PaySdk.storedUserId at all.

Rather than rely on lifecycle events, I'll pass a completion callback to showLoginDialog that calls refreshVipState. I still need to check whether showLoginDialog already accepts a trailing lambda and whether it fires only on success. The callback must run on the main thread since it sets observable fields. I'll also set userId from PaySdk.storedUserId inside refreshVipState, so login, logout and resume all stay consistent, and update the doc comment to mention login. A test should check that after a successful login via the dialog, isLogin, userId and vipText reflect the new account without a resume.